The HawthornAdapter injection adapter, like the other inject adapters, calls the Linker through an unclear single-letter method `a`. That call no longer lines up with the Linker API the app links against. Make the adapters request their dependency bindings through the Linker's proper binding-request call, so injection of HawthornService and GlobalPreferences keeps working.

Right now `attach` gets the bindings for `mService` and `mPrefs` with `linker.a(...)`. It passes the fully qualified type-name key, the requesting class and the class loader. The method name `a` is unclear and does not match the Linker's named `requestBinding` entry point, which is what the adapters should call. I'll switch both calls to `requestBinding` and keep the keys, the requesting class and the class loader exactly as they are. The keys are the lookup strings, so they must not drift.

The same rename applies across all the inject adapters. In the others, the superclass `members/...` requests take an extra boolean. They go from `false` to `false, true`, which is probably the library-binding flag that `requestBinding` expects. HawthornAdapter has no supertype binding, so only the three-argument form applies here. A test should inject a HawthornAdapter and check that both fields resolve to non-null instances.